The static int array on GameScreen that holds the level's dimensions is called layoutInfo. The name says nothing about what the array contains. It is indexed by position: indices 0 and 1 are the tile grid width and height, indices 2 and 3 are the extents copied into spawned effects and used as the player's movement or camera bounds, and in some variants higher indices serve as camera limits. Please rename it to layoutMetrics across all the GameScreen variants and update every reader and comment to match, so the name describes the data. Behaviour must not change.

In this file layoutInfo is a public static int array. getTile and setTile use indices 0 and 1 as width and height for the bounds check and the row-major index. spawnEffect copies indices 2 and 3 into args[2] and args[3]. The file header comment also refers to it by name. Nothing in the code is wrong. The name just reads like a grab bag when the array actually holds sizes and limits. "Metrics" describes it better, and it still fits the other variants, where indices 7 to 10 feed the camera min and max clamps.

I'm doing a pure rename, not splitting the array into named fields such as gridWidth or gridHeight. The array is probably filled in one piece by a loader I haven't traced. The variants also disagree on what the higher indices mean, and one tileAt compares pixel coordinates against 2 and 3, so a structural change would be riskier. Because the field is public, every GameScreen variant has to move together: the tileAt variant, the two Player2 bounds setups (cameraBounds in one, bounds in the other), and the camera-limit code. Comments that mention the name need the same update. I still need to search the rest of the project for outside readers and for anything that assigns the array, since a missed reference would stop the build.

The index arithmetic, the out-of-range return value of 2, the plus-one and minus-one tile encoding and the short casts all stay exactly as they are. A test should pin the existing behaviour with the array set up as before. For example, with width 10, getTile(3,2) reads index 23 and returns the stored value plus one, an out-of-bounds coordinate returns 2, and setTile reports false outside the grid.